When a picture is requested through registerHandler and needToUpdatePresentations is called later, the picture is not fetched again, so the caller keeps showing stale images. A full refresh should re-fetch every registered picture and deliver the new result to its handler.

Right now registerHandler wraps the handler in a PresentationHandlerWrapperForUI and passes it straight to loader.requestToDisplay. Its comment says the wrapper is never put into the listener map. needToUpdatePresentations only walks listeners.keySet() and calls needToUpdatePresentation for each uri, so anything registered this way never gets a second delivery. The fix is to also call addIPresentationChangeListener(uri, wr) in registerHandler, so the refresh loop finds the uri and the same wrapper. I still need to check what addIPresentationChangeListener does when the same uri is registered more than once.

needToUpdatePresentations also calls loader.clearMemoryCache() after clearCache(). The comment I am writing says the loader's pool must stay running for the refetches, which suggests that call probably does more than empty memory and would stop the work the loop queues. I'll check its body, drop the call, and keep clearCache first so every url is really fetched again. The test should request one picture, wait for its two deliveries, call needToUpdatePresentations, and then expect four deliveries in total, with the last one not being the stub.